In the account jobs tests, the interceptor check wraps a request's IOException in an AssertionError by hand. This is noisy and unlike how the other tests let checked exceptions surface. The test should let the exception propagate on its own so the body reads as plain test steps.

In the interceptor check, the call built from an OkHttpClient that has ResponseInterceptor and a capturing network interceptor runs inside a try/catch. That block exists only to turn an IOException from execute() into an AssertionError. JUnit already fails a test that throws any exception, so the wrapper adds nothing except indentation. It also shows the real IOException only as a cause. I can drop the block and declare that the method throws IOException, so a failed request shows up directly as a test error.

The method that declares the throws has to be the one that makes the call. That is why I am adding throws IOException to networkRegisterThenLogin. That test goes through XJApis from XJRetrofitComHelp and then makes the interceptor call itself, so the declaration has to go on it. IOException is already imported because the catch clause uses it. The assertions on the Authorization, uuid and timestamp headers of the captured request stay as they are.